The variant list on the product detail screen builds its rows from a context handed to the adapter at construction and keeps that reference for the adapter's lifetime. Rows should instead be created from the list they are shown in, so they follow that view's context and the adapter holds no separate long-lived context. Visible behaviour must not change: the add-to-cart label stays half-transparent until an available variant is chosen, and tapping the chosen variant again clears it. Tests should pin this down.

Today VariantAdapter stores the Context from its constructor in a field and uses it only in onCreateViewHolder to build each row's TextView. RecyclerView already passes the parent ViewGroup there, and parent.getContext() is the context the rows are actually attached to. So the field is redundant, and it is one more reference the adapter holds beyond what it needs. I switch row creation to parent.getContext() and drop the field. I keep the Context parameter in the constructor so callers don't change. It is now unused, as animationImage already is. Whether any caller still needs to pass it can be checked later.

While tidying the class I also fold the DIMMED constant back into its three uses. The value stays 0.5f everywhere: the initial alpha when the product has more than one variant, clearing a selection, and choosing a variant that is not available for sale. A single-variant product still starts fully opaque, and an available variant still sets alpha to 1f. The choose logic is untouched: a second tap on the selected variant nulls selectedVariant and posts VariantDeselectEvent, otherwise it posts VariantSelectEvent. It then calls notifyDataSetChanged, so rows get rebound, and the existing rows have to hold up through that rebind.

For tests, I drive the real activity and click recycler children. Choosing a variant should update the sale price, hide the regular price, move the image pager and raise the add-to-cart alpha to 1. Choosing the same variant again should restore 0.5 and clear the selection. That confirms the rows created from the parent's context are clickable and wired through the adapter. Covering plus/minus bounds and adding to the cart is probably worthwhile in the same pass.